The settings screen sets up its language spinner through a redundant local `Context` alias for the activity, and the code carries the import that alias needs. It is small noise, but it clutters the file during a wider Kotlin tidy-up. The wanted outcome is simpler code with unchanged behaviour.

In `ActivitySetting`, the language setup copies `this` into a local `ctx: Context`. It then passes `ctx` both to `AdapterLanguage` and to `Pref.getInt` with `LanguageCommon.LANGUAGE_KEY` and a default of -1. The alias adds nothing, because the activity already is a `Context`. It is also the only reason the file imports `android.content.Context`, as far as I can tell. I will pass `this` straight to both calls and drop the import. I still need to confirm that no other line in the file uses `Context` before I remove it.

Behaviour stays the same. The bounds check still requires index >= 0 and index < adapter.languages.size, so a missing preference (-1) or an index past the end of the list leaves the spinner on its default row. This is part of a broader cleanup, such as the redundant `constructor` keyword and the stray semicolon in `FFMPEGProgressBar`. No new test is needed, but a compile and a check of spinner restore are worth doing.